Every tinted icon in the UI gets its ColorFilter through a call to `Z0.B_2.a_2.a`, passing the ColorFilter companion and a colour taken from the theme. Nothing in that name tells a reader that it builds a tint filter. The call sits in many places: cards, wallet items, payouts, send and search screens, and icon-title screens. Anyone reading or reviewing those places has to track down the helper to learn what it does. The helper should have a clear, descriptive name, and every call site should use it, with no change to how icons look.

Right now every place that tints an icon calls `Z0.B_2.a_2.a` with `androidx.compose.ui.graphics.ColorFilter.Companion` and a colour. Usually that colour is field `o` of the `M_2` read through `composer.consume(P_2.a)`. One search-box icon uses field `f`, and one item takes a caller-supplied `textColor`. The result goes straight into `S.FoundationComposables.image` as its colorFilter argument. The nested `B_2.a_2.a` path says nothing about tinting, so the call sites read poorly. That is the only thing wrong. I'm not changing behaviour.

I plan to expose the helper as `Z0.ColorFilters.tint`. It keeps the same two parameters and the same return type, and every caller switches to it. I'm leaving `B_2` where it is and not trying to rename its inner pieces. A static-style `ColorFilters.tint(companion, color)` reads like the Compose convention for tint filters, and it keeps each call a one-token swap. Nothing else at a call site moves. The replace-group keys around the tinted branches (-1987266600, -1273197396 and the rest), the `$changed` masks such as `dirty & 112 | 8`, and the trailing `440, 56` arguments all stay exactly as they are, so the composer's slot layout is untouched.

Some files import `Z0.B_2` and call `B_2.a_2.a` without the package prefix. Their imports need to change to `Z0.ColorFilters` too. Before dropping those `B_2` imports I still need to check whether anything else in those files uses `B_2`. I also need to confirm that `ColorFilters.tint` produces the same filter (presumably a tint with the default blend mode) as the old helper. A screenshot or UI test on a tinted card icon and the trailing arrow should show identical colours before and after.